The token-merge code in PutRecordRequest (and in the other request helpers that build a token object the same way) builds its Map without saying what its key and value types are. The request data should merge in "token" as before, but with that Map typed as keys of String and values of Any?. This stops the compiler from inferring those types on its own, so the calls build cleanly and consistently.

When the token `tg` is not empty, the request data in `datasset.element` gets rebuilt. The code copies it with `Object.assign` into a new `UTSJSONObject`, layers on a `UTSJSONObject` built from `Map(utsArrayOf(utsArrayOf<Any?>("token", tg)))`, and then sends the result through `toJSONString` and `JSON.parse`. The `Map` call gives no type arguments, so the compiler has to infer the key and value types from a nested array of `Any?`. That inference is probably ambiguous or too weak for what `UTSJSONObject` expects.

I'll write `Map<String, Any?>` explicitly. Casting the result afterwards would be the other option, but that is noisier. With the explicit types, the behaviour stays the same: an empty token still leaves the data untouched, and a later "token" still overrides any earlier one. The same pattern appears in the other request helpers, which need the same edit. A test should check that a non-empty token ends up in the parsed object and that an empty one adds nothing.